The action-mode callback interface is typed against the project's own ActionMode2 class, not the AndroidX AppCompat ActionMode. As a result, activities and fragments that already use AppCompat's support action mode can't implement it directly. The interface should speak AppCompat's action mode type so the whole codebase agrees on one action mode.

Today ActionModeCallbacks declares onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode in terms of ActionMode2 and ActionMode2.Callback. Those names mirror AppCompat's own callbacks. Elsewhere, HookedActivity overrides onSupportActionModeStarted with ActionMode2, and EmailActivity hands its callback straight to startSupportActionMode. Keeping a parallel type means that boundary never lines up cleanly. I'll switch the three signatures to androidx.appcompat.view.ActionMode and its nested Callback and import it. I'll also keep the doc comment in step. I won't add an adapter between the two types, because the wrapping would be pure overhead.

This is a coordinated move. ActionBarBase.startActionMode, ContextActionMode (which now extends the AppCompat class), MessageListFragment and NotesListFragment all change their types too. Any other implementer of this interface still needs a look. The main check is compilation. Beyond that, a test should confirm that starting and finishing a contextual action mode still delivers the same mode object to these callbacks.